No test covers a saved favorite whose stop names only partly match the stops of its route. Such a favorite should open a timetable with no stop rows, just the row that returns to favorites, rather than picking stops by a partial name match. Add coverage for this.

BusFavoriteTest already opens a favorite, confirms the dialog and checks the timetable activity. The favorites file records city, route, route id, direction index, direction label and the two stop names. My guess is that the timetable resolves those names against the route's stop list, and a loose, substring-style match could make a short name like 甲 pick up some longer stop name. Before writing the test I still need to check how the matching is done and which stops the test data for route 1202/636 has. I am adding only the test, with no change to the app's code, because the outcome I want to pin down is that names must match whole.

The test writes the line "新北市,1202,636,0,往乙方向,甲,甲" to FAVORITES. It then opens the favorites list, taps the first entry and presses the positive button. It waits on timetable.dataReady so the assertion runs after the data has loaded. Finally it uses BusTest.rows to check that the adapter holds only "返回我的最愛". With this, a partial name match would fail the test instead of quietly listing the wrong stops.